The user-info lookup class in com.lorvelix.model has been renamed from UserInfoManager to UserInfoCache. This activity still imports and calls the old name, so it no longer compiles. It needs to use the new name while behaving exactly as before.

In UGCEditActivity, when a UGC draft is sent to a single user rather than a group, the code looks up that user with UserInfoManager.getInstance().getUserInfo(sender.uid, true). It passes auto_destroy == 1 to sendToUser, or false when the user is unknown. The class is now called UserInfoCache, and other callers are moving to it too: SendUGCImageActivity, UGCFilterActivity, StoryFinalActivity, FateTestResultFragment and InfoScrollViewFragment. This file still has to follow.

The fix is a plain rename. I change the import and the single call site, and keep the same getInstance().getUserInfo(uid, true) signature. I don't add an alias or a forwarding wrapper, because every other caller is changing directly. The null check and the auto_destroy rule for the self-destroy flag stay as they are. Some sibling files also rename DensityUtil to DensityUtils, but this file doesn't appear to use it, so that needs no change here. The build succeeding is the main proof. A test could also pin down that a user with auto_destroy of 1 gets true, and that an unknown user gets false.